The "limit not reached" card in the spends tracker is bound to the old cross-sell card data, but the spends limit card now carries its own limit-not-reached payload with different field names. The card should show that payload's title, description, save-gold button text and background image. Otherwise the row cannot be bound to the data the screen actually receives.

Right now `CrossSellCardViewHolder.bind` takes `CrossSellCardData`. It fills `tvHeading` from `title` and `tvSubHeading` from `subtitle`, takes the button text from `cta?.title`, and loads `illustrationUrl` as a bitmap that replaces the gradient background. `SpendsLimitCard.limitNotReached` now holds the dedicated `LimitNotReached` model, and `CrossSellCardDelegate` matches and binds on that type. So the holder has to accept it too, or the delegate's `holder.bind(data)` won't compile. The simplest fix is to change the parameter type and map each field to its counterpart: `description` for the subheading, `saveGoldCta?.title` for the button and `bgImageUrl` for the Glide load. This beats converting back to the old type in the delegate, which would keep two parallel shapes alive.

The null handling stays as it is. A null title or description yields null text. A missing CTA falls back to an empty string with `orEmpty()`, so a recycled row never shows stale text. A null image URL probably just fails the load and leaves the delegate's gradient in place. The 1000 ms debounce on the button is untouched.

One thing needs a look. The button label now comes from `saveGoldCta`, but the type-2 click action still reads `data.cta?.deeplink` from `LimitNotReached`. I should confirm which CTA the deeplink is meant to come from.

A test should bind a fully populated item and check that the heading, subheading, button text and image URL come from the new fields. It should then bind one with a null CTA and check the button text is empty.